Some local names in the riddle screen code of Main are misleading. The text-to-speech button is held in a variable called smsTts, even though it has nothing to do with SMS. The "previous riddle" handler keeps its animation in a variable called scale, although it loads the to_left slide. It also copies the target index into a variable called cp. Readers have to work out what these really are. The names should say what the values hold, and behaviour must not change.

The TTS block, which runs only when the SDK level is above 3, finds R.id.ttsButton and stores it as smsTts. Its click listener speaks the current riddle's clean text. In the previous-riddle click handler, numRiddle is riddlePosition minus one, and it wraps to showedList.size()-1 when it goes below zero. If goodVersion is true, the handler stops tts and loads R.anim.to_left into a variable named scale. It copies numRiddle into a final int cp, because the anonymous AnimationListener needs an effectively final value. The listener's onAnimationEnd calls showRiddle(cp, showedList, 1). The animation is then started on riddleGlobalLayout.

The problem is only naming. The "sms" prefix probably comes from a copied snippet, and "scale" describes a different kind of animation. I'll rename smsTts to ttsButton so it matches the view id. I'll rename scale to slide and cp to previousPosition. The existing comment mentions cp by name, so I'll update its wording to the new name.

All of these are locals scoped to their blocks, so nothing outside needs to change. I still need to check that no other local called slide or previousPosition exists in the enclosing onClick scope, to avoid a clash. There is no behaviour to test beyond a build check. A quick manual check that the TTS button still speaks and that going back from the first riddle slides to the last one would confirm nothing moved.